Several Robolectric job tests each keep their own private helper for reading the text of the latest toast: lastToast, latestToast, toastText, toast. They differ in small ways. Some assume the app's custom toast view and its R.id.textView and throw if the view is missing. One falls back to the plain toast text. Others return null. Tests that assert on toast messages need to read them the same way everywhere, so a change in how the app shows toasts does not break each file differently.

In this order-jobs test, lastToast takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the found R.id.textView to TextView and reads its text. It never checks getView() for null. A toast with no custom view, or with no R.id.textView in it, would throw a NullPointerException. Inside TestHost.waitUntil that exception probably fails the test instead of letting the wait go on.

The search test's latestToast is more careful and falls back to ShadowToast.getTextOfLatestToast(). The scan test's toastText has no null check at all. The settings test keeps yet another private toast(). The root problem is copies that have drifted apart. I want one reading on TestHost, which every job test already uses, so I am adding a shared TestHost.toast(). It should probably copy the most defensive behaviour: null when no toast has been shown, the plain text when there is no custom view, and the R.id.textView text otherwise. I could have moved one of the existing helpers into a shared class, and the search test's latestToast already does all of that.

After that, every call site in these test classes switches to TestHost.toast(). Each private helper goes, along with the Toast and ShadowToast imports it needed. ScanJobsTest still calls ShadowToast.getLatestToast() in its wait condition, so its ShadowToast import stays. For this file, the wait for the discount error and the assertEquals on the refund-reason message should behave as they did before whenever the custom view is present. The test that matters is that these existing toast assertions still pass.